MatchDetailsBinding implements ViewBinding but never keeps its root SwipeRefreshLayout. It gets a rootView in the constructor and drops it, so there is no way to get the layout root back. Callers need the root to inflate and attach the match details screen. The binding should return its SwipeRefreshLayout root like the other bindings do.

Right now the constructor accepts rootView, a SwipeRefreshLayout, and throws it away. The javadoc even says it "is not kept". The separate root parameter is stored in the root field, and refresh comes from its own parameter, so neither of those is the layout root. ViewBinding requires a getRoot, and this class has none. That is the gap. Many sibling bindings have the same hole, and they get the same fix.

I'll keep rootView in a private final field, assign it first in the constructor, and override getRoot to return it. The return type will be SwipeRefreshLayout, which matches how the other SwipeRefreshLayout bindings are typed. I won't return root or refresh, because root comes from the second parameter, not from rootView. I'll leave that comment and the irregular parameter order alone and only correct the javadoc wording. A test should check that getRoot returns exactly the rootView instance passed in, and that it is not root.